Error logging across the SDK passes the log level to LoggerHolder.log as a bare literal 3. In the root-detection helper isRootDevice, every reflection failure branch does this, and the same literal is scattered through many other utilities. A reader cannot tell what 3 means without looking up the logger. If the level numbering ever shifts, these calls would silently log at the wrong severity. I want these calls to use the SDK's named error-level definition instead of the raw number, so their intent is clear. Logging behaviour itself should stay the same.

Today isRootDevice reads the "ro.secure" property by reflecting on android.os.SystemProperties. It catches ClassNotFoundException, NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException, InvocationTargetException and RuntimeException separately. Each branch calls LoggerHolder.log with level 3, LogTag.DEFAULT.name, a message built from e.message, a null throwable, and the file name, function name and line number, then yields null. Apart from the message text in most branches, the literal 3 is the only thing here that says the event is an error, and it says so only to someone who already knows the logger's numbering.

The SDK already has a shared definitions class, BriretixSdkDef in the appcommon.define package, and I intend to use its error-level constant, kLogLevelError. I am going with that rather than a private constant in this file, or the string-based LogTag style the call already uses for its tag. A file-local constant would only recreate the problem in every file that logs errors. The same replacement is needed in CaptchaUtil, FileOperate, Processes, PhoneUtil, AbiIndicator, EncryptedChannelInfo, the two meeting time formatters, and others. With a shared constant, every one of them refers to the same definition. Each file then needs an import of BriretixSdkDef. I should still check that kLogLevelError really equals 3, so that the severity of these messages does not change. One other file carries a doc comment saying it logs "at level 3". That wording may be worth updating to name the constant, although it is still accurate if the value is 3.

Nothing else in these calls changes. The tag, message text, null throwable, source file name, function name and the hard-coded line numbers (20, 23, 26 and so on) stay as they are. Those line numbers were already not exact, and adding the import moves the real lines by one. I leave them alone because fixing them is a separate concern. The catch order and the null results also stay the same, so isRootDevice behaves exactly as before. The only exception is a compile failure if the import is wrong.

A test should check that a failure in isRootDevice, for example SystemProperties being unavailable off-device, still reaches LoggerHolder.log. It should assert that the level argument equals BriretixSdkDef.kLogLevelError, and that this value matches the error level the logger expects. That pins down the assumption that nothing changed in severity. A search for any remaining literal 3 passed as the first argument to LoggerHolder.log would catch call sites I missed.